On Android 15 (API 35) and newer, leaving the Swisscom phone number evidence screen leaves the activity window's soft input mode set to what this fragment needed. Later screens then handle the keyboard wrongly. The reset should happen on API 35 and above, where it is actually needed. Older versions should not get it.

In onDestroyView, PhoneNumberEvidenceSwisscomFragment clears the insets listener on rootLayout. It then calls requireActivity().window.setSoftInputMode with SOFT_INPUT_ADJUST_UNSPECIFIED, but only when Build.VERSION.SDK_INT is below VANILLA_ICE_CREAM. The comment explains the reset exists because the activity's window outlives the fragment's view. That reasoning fits API 35 and up, where the fragment probably changes the soft input mode to cope with edge-to-edge insets. So the version check is inverted. The reset runs on devices that probably never had the mode changed. It is skipped on the devices whose window keeps the stale mode.

The fix is to flip the condition to SDK_INT >= VANILLA_ICE_CREAM and reword the comment to say "From API 35". I'll check where the fragment sets the soft input mode, probably in onViewCreated, to confirm it uses the same API 35 gate so setting and resetting stay symmetric. A test should check that after the view is destroyed, the window's soft input mode is ADJUST_UNSPECIFIED on API 35 and above. On older APIs it should be left untouched.